The code reaches into the ViewPager through single-letter fields, `c` for the current page and `b` for the adapter. These names say nothing, so every caller needs a comment to explain them. Callers should read the pager's current item and adapter through descriptive field names. That keeps MyCollection, the details screen and their tests readable, and keeps them consistent with the TabLayout fields, which already use names like `mCustomView`.

Everywhere the code needs the visible page, it reads `viewPager.c`. It gets the adapter through `viewPager.b`. In this test file that covers the downloads details check, the liked-tab assertion and the `page` helper, which calls `b.instantiateItem`. The pager class itself is getting descriptive field names, `mCurItem` and `mAdapter`, so every reader of the old names has to switch in the same step or it won't compile. That means BaseActivity, MyCollection, WallpaperDetailsActivity, the tab, spinner, tooltip and page-change listeners, and DetailsTest, SetAsWallpaperTest and TabDemosAndCarbonTest. I'm keeping direct field access rather than moving to `getCurrentItem()`/`getAdapter()`. That is the smallest rename, and it leaves behaviour alone.

A comment in BaseActivity still talks about "adapter b at position c", and one in SpinnerTouchListener mentions "c", so both are worth updating. I should probably also search for any remaining `.c`/`.b` pager uses in files I haven't touched. The existing tests already pin this down. They assert the current item after a tab click, assert the id of the item under the details pager, and fetch page fragments through the adapter. If they pass unchanged apart from the names, the rename is behaviour-neutral.